The merge-duplicate-contacts screen is broken. Contacts that have no display name make the duplicate check crash. The contact query also asks for an empty column name in its first slot, so the contact ID is never fetched. Merging should work reliably, including for unnamed contacts.

The duplicate check in ActivityMergeContact compares names with src.DisplayName.equals(des.DisplayName). A contact with no name probably has a null DisplayName, and then that call throws a NullPointerException. I'd rather use TextUtils.equals than add a manual null guard. It treats two nulls as equal and a null against a non-null as different, which is what merging needs: two unnamed contacts with matching numbers can still count as duplicates, and nothing crashes. The checks that follow on Number need their own look for null lists.

In ContactQuery.CONTACT_PROJECTION_PRIMARY, index 0 is an empty string. A resolver query with "" as a column is probably rejected or returns garbage. Either way, whatever reads index 0 into ContactID gets nothing useful. That field feeds the src.ContactID == des.ContactID self-match check, so I'm putting Contacts._ID there. Any other projection variants and the cursor readers still need checking so the indexes line up. A test should cover two unnamed contacts with the same number, one named and one unnamed contact, and confirm that real IDs come back.